The lifecycle observer that fires an action on one awaited event takes its event as a wrapper object (n_2) and reads its event field. That keeps the code tied to an odd wrapper type instead of the standard Lifecycle.Event. Callers should pass Lifecycle.Event directly.

Right now e_2 stores an n_2 and, in onStateChanged, compares the incoming Lifecycle.Event against awaited.event. If they match, it invokes the Function0 that the Z_2 state holds at that moment. The wrapper adds nothing but an indirection. Its only caller, case 4 in HomeGridLambda, casts its argument to n_2 and attaches the observer through t_2's i().a(...), which is also unclear naming. I'll type the field and the constructor parameter as Lifecycle.Event and compare identity against it directly. Enum identity makes == correct. The unused kind parameter stays as it is.

Callers have to move along with it. HomeGridLambda case 4 should cast to LifecycleOwner and Lifecycle.Event and use getLifecycle().addObserver. LifecycleHolder should implement LifecycleOwner with a LifecycleRegistry. TaskDispatcher and the tests should follow suit. Other uses of n_2 probably still need a look. The homeGrid4And5 test should pass Event.ON_START directly. It should pin down that the action fires once on ON_START and stops firing after dispose.